The lead detail screen has no data about a lead's upcoming activity. When a lead has a next activity, the mapped Lead carries its date and time but sets the activity itself to null, so the details view cannot display it. The mapped Lead should include that activity object.

In mapLead, there are two separate Lead builds. One is for when a next activity is resolved, and in that branch `it` is the activity. That branch already fills nextActivityDate from it.startDate and nextActivityTime from it.utcStartTime, but it still hardcodes nextActivity = null. So the resolved activity is thrown away, even though it is sitting right there in that branch. The fix is to pass `it` through as nextActivity. I assume its type already matches what the Lead field expects, but I still need to confirm that it compiles without any conversion.

The other build, where there is no activity, should keep a null nextActivity, and I am leaving it alone. I am not merging the two branches into one. Instead I am updating the KDoc so it lists nextActivity among the fields that differ between them. A test should map a lead that has a next activity and assert that nextActivity equals that activity. It should also check that a lead without one still maps to null.